The face-detect bound from SurfaceDrawView is only built on a draw with no faces. If faces are present from the very first frame, getFaceBoundRect() keeps returning null. Callers that wait for this bound, such as the feature-extract setup, can stall. The bound should exist after the first draw, whatever the face state.

Right now onDraw calls initFaceDetectBound only inside the branch where mFaceFeatures is null or empty. That branch draws the bound and then returns. When the first frames already carry face features, control skips that branch, so faceDetectBoundRect stays null. The getter's doc even says it is null until the first draw that has no faces. A caller that reads getFaceBoundRect and gets null probably just retries on the next draw. If faces never disappear, it never gets a rect.

The fix is to build the rect lazily at the top of onDraw, before the face check, still guarded by the null test. It keeps the "built once" behaviour and still runs only after layout, when width and height are known. Eagerly building it in the constructor would not work because the size is unknown there. Rebuilding it on size change would alter current semantics, so I leave that alone. The getter's doc must then say "null until the first draw". A test should draw once with non-empty features and check that getFaceBoundRect is non-null.